The tutorial's step checks read CityManager state through names that say nothing about what is being counted: spareScoreA, spareScoreC, spareScoreD, spareScoreE, spareScoreF, spareScoreG and pendingScore. Alongside them are isInRecession(), pickCityForEvent() and countCitiesByKindAndLevel(). The city code has been given descriptive names for houses built, bought, upgraded and repaired, for materials on the way, and so on. The tutorial has to follow those names so that it still compiles, and so that anyone reading a step can tell which player action completes it. The tutorial's behaviour must stay exactly as it is.

Right now the tutorial's completion switch tests counters whose names are only placeholders. Step 4 and step 17 wait on spareScoreA. City increments that counter when a house is built, and the comment on step 4 already says as much. Other steps read counters that City bumps elsewhere: spareScoreD is increased on an upgrade and spareScoreG on a repair. The key 16 hint branch asks isInRecession(). In GameSession.startBuild, though, the flag behind it is set when materials are ordered, not when anything economic happens. The scripted steps 8 and 13 call pickCityForEvent(), which from context probably puts a house up for sale.

CityManager is being renamed as a whole: inRecession becomes materialsOnTheWay, the spare scores become housesBuilt, housesRepaired, housesUpgraded and the like, and countCitiesByKindAndLevel becomes countByStateAndKind. The old identifiers go away, so every reference in the tutorial has to move with them. I map each old name to whatever the renamed CityManager exposes. spareScoreA becomes housesBuilt, spareScoreD becomes housesUpgraded, and spareScoreG becomes housesRepaired; these three are confirmed by City's increments. I take pendingScore as housesBought, spareScoreC as housesPutUpForSale, spareScoreE as goalListsShown and spareScoreF as housesSold, going by CityManager's new declarations. I still need to check that the increments for these four sit on the matching actions elsewhere.

I considered keeping the old names as aliases or deprecated forwarders so the tutorial could stay untouched. I decided against it. That would leave two names for the same static counter, and the tutorial is exactly the code that benefits most from readable names. A plain rename is less code and carries no risk of the two diverging.

The renamed count helper keeps its argument order. Step 20 still passes (7, 1) and still requires a result greater than 0. The new name suggests the first argument is a state and the second a kind, which matches how GameSession and City call it with 0 and 19 or 0 and 8, so no arguments need swapping. Every comparison stays at greater than 0, hint ids stay unchanged, and the queued events such as 12 and the pointing calls are left alone. I also need to look at any other callers of the old method names, such as save or load code or the HUD, because this change has to compile as a unit. A test should walk through the tutorial steps and confirm that each one completes after the same player action as before. Building a house should finish step 4, and ordering materials should trigger the key 16 hint.